Several UI test classes each carry their own private helper that walks a container tree and returns the first showing component of a given class. OisudDependenciesTest and OisufFlowChartTest keep near-identical copies. The duplication should go: tests should share one lookup from the common test application utility, so the behaviour stays consistent and fixes only need to be made once.

OisudDependenciesTest and OisufFlowChartTest each define a private static generic find(Container, Class) that walks getComponents() depth-first. It returns the first child that is an instance of the type and isShowing(), and otherwise recurses into child Containers. The two copies differ only in how they write the recursion and how they name the Component type. Every caller uses it to get at a Grid, Shuttle, DTree, JComboBox or LWList inside a window or picker. OisuaTestApp already collects shared helpers like press, button, field and later, so a public static find there that delegates to its internal _find with a null extra argument fits. Moving the helper into a shared base class would force an inheritance change on the tests, which is more than is needed here.

In this test I drop the private method and point the call sites at OisuaTestApp.find. Those are the Grid lookup inside later(), the Shuttle lookup on s_oApp.getFrame(), and the Grid inside the to-picker cast to Container. The flow chart test gets the same treatment. I still need to check that _find with null keeps the same semantics: only showing components, in child order, depth-first. If it does, the existing tests pin that down by finding the same components as before.